"Play next" and "Add to queue" on a screen such as the details screen should behave the same as they do everywhere else in the app. Today the player view model keeps its own copy of this logic, so it can drift from the shared queue handling. Play next should put the song right after the playing one, in both the queue table and the player. Add to queue should append a song only if it is not already queued.

Right now PlayerViewModel has two private MediaRepository extensions that do the queue work themselves. insertAfterCurrent drops the media id from the queued ids and puts it back at getWindowIndex() + 1, clamped to the list size. It then clears and refills the queue table and always posts "queueInsertItem". addMediaToQueue returns early if the id is already queued; otherwise it inserts one Queue row and posts "queueAddToQueue". The package already has shared bodies for these steps, InsertMediaAfterCurrent and AddMediaToQueue. Those save through setQueue and let the player follow through the session's queue commands, including "queueDeleteAndInsertItem" for a song that is already queued. The local insert only sends "queueInsertItem" even when it moved an existing entry, so the player probably ends up out of step with the table in that case. Keeping two versions is the root problem.

So I'll keep the private names and make them thin suspend wrappers: insertMediaAfterCurrent, and the package-level addMediaToQueue. I import the latter under an alias because its name clashes with the member extension. Because they become suspend, every caller has to run in a coroutine, and I need to check each call site. The step helpers the shared bodies call on the view model also need to exist alongside. A test should go through DetailsViewModel with song 1 playing and queue [1, 2]. queueNext(3) should give [1, 3, 2]. Adding 1 should do nothing, and adding 3 should give [1, 2, 3].